The planner adapter keeps its list of planner entries in a field with a meaningless one-letter name, `d`, and the swipe handlers in the single-planner list read it under that name. The field should have a descriptive name. All the code that reads it, including the swipe-to-delete touch callbacks, should use that name, so the swipe logic is easy to follow and keep correct.

In both branches of the variant switch, this touch callback takes `getAdapterPosition()` from the swiped holder. It indexes `getAdapter().d` with that position, casts the result to `PlannerGet`, and fails through `checkNotNull` when the list is null. The name `d` says nothing about the list's contents. It also clashes with the local variable `d` that holds the position, which makes the comment about the two lists needing the same order hard to read. The adapter field is getting a real name, `events`, and its setter is becoming `setEvents`, which replaces the old `R` and `setItems` calls in the list callback and the fragment. So this file has to follow: both reads move to `.events`, and the comment names the new field.

I keep the behaviour as it is: the same position lookup, the same null handling, and the same ordering assumption between the adapter list and `getPlannersList()`. Renaming the local variables too would be a separate cleanup. The other touch callback reads the same field, so it needs the same update, and the delete-confirmation listener reads it as `events`. A test should swipe a row and check that the same planner is deleted as before.